When a fresh Statement response is cached, the code replaces the existing cache entry for that identifier no matter what type it holds. A cached object of another type stored under the same Multi identifier can therefore be deleted. Only the Statement entry should be replaced, and other types' cached data should stay intact.

In cachedNetworkFlow2 the write path takes the identifier from CallType.Multi, or null otherwise. It queries the CacheObject box with a filter on identifier alone, takes the first match, and removes it before putting the new response. CacheObject rows carry a className, so different types can share one identifier. Because the filter ignores that field, the first row found may belong to some other type, and that row is the one that gets removed. The null-identifier case has the same problem. The filter also needs to match className against Statement::class.simpleName.

I'm narrowing the existing filter rather than removing every match. That way the "remove first, then put" pattern and its at-most-one-entry intent stay as they are. The SubUser update flow has the same removal and needs the same className condition for SubUser. It's probably worth checking the other cached flows too. A test should cache a SubUser and a Statement under one identifier, refresh the Statement, and assert that the SubUser entry survives and exactly one Statement entry remains.